The accessibility service class is hard to read because its names hide what things do. The shared handler is called `handler2` though there is only one. Three `Rect` fields are named `bounds`, `screenBounds` and `displayBounds` without saying which is the event source, the app-sized screen or the real screen. A local list of key-filtering services is called `static_labels`. The public `refreshTarget()` actually shows or hides the clipboard overlay. There is also a leftover import and a needless cast. Please give these clear names and tidy up, with no change in behaviour.

The service keeps one `Handler`, named `handler2`, and uses it for every delayed job. It posts the runnable that releases sync ten seconds after enabling if the screen is already off. It posts and removes the hotkey timers, which are `clearTask` for a pending DOUBLE and `this` for a LONG press, both in the key handling and in `clearPending()`. On O and later it also rebuilds the toolbar a second time after 500 ms. The "2" suggests a first handler that does not exist. I'll rename it to `handler`. Before I do, I need to check that `ScreenAccessibilityService` has no field or accessor called `handler`, because a subclass field with that name would quietly shadow it.

On N and later, window-state events are dropped unless the source node fills the whole screen. The node's bounds go into `bounds`, and the check compares them with `screenBounds` and `displayBounds`. Those two are filled from `DisplayUtils.getDisplaySize()` and `getRealDisplaySize()`, which give the app-sized and real display sizes. Nothing in the current names tells you which size is which. I'll name them `sourceBounds`, `appScreenBounds` and `realScreenBounds`. They are all private fields, so the change stays inside this file.

`static_labels` holds the labels of other enabled accessibility services that set `FLAG_REQUEST_FILTER_KEY_EVENTS`. The caution dialog lists them only if the set is not empty. The name is also not Java style, so `keyFilterServiceLabels` says what it holds. This is a local variable, so the rename carries no risk.

`refreshTarget()` hides the overlay if `OverlayWindow.isOverlayShowing()` returns true and otherwise takes the other branch, which probably shows it. `AccessibilityActionHandler.performAction` calls it for `ClipAction.CLIPBOARD`. The method is public, so renaming it means updating every caller. I'll search the whole project for `refreshTarget`, including any other modules, and update the action handler to call `toggleClipboard()`. I thought about keeping `refreshTarget` as a deprecated alias. With so few callers in the same codebase, a second name would only keep the confusion alive, so I'll rename it outright.

`ServiceState.setFocusedNode((AccessibilityNodeInfo) null)` casts a literal null. A cast like that usually exists to choose between overloads. I have to confirm that `setFocusedNode` has only one overload that takes an object. If there is another, a bare `null` becomes ambiguous and will not compile, and then the cast must stay. If there is only one, I'll drop the cast. Then I'll check whether `AccessibilityNodeInfo` is still used anywhere else in the file, and remove the import only if it is not.

None of this should change behaviour, so the main check is that the project compiles and the app works as before. A test or manual check should cover a few things. The clipboard action should still show and then hide the overlay. A LONG hotkey should still fire after its interval and be cancelled when the key is released. A DOUBLE should still complete on the second press or clear when its timer runs out. On N and later, popups and partial windows should still be skipped when the last package and class are recorded. The caution dialog should still list the key-filtering services.